The account loyalty screen's view model no longer lines up with the helpers and collaborators it relies on. The upstream-event, recent-purchase and Barclays-card handling, the account-data and active-orders collectors, the options provider, the UI-states mapper, the manage-account analytics call and the Idle UI state have all been reshaped, so the view model's calls to them are stale. Bring the view model back in line so the module builds again. The screen must behave exactly as before: same options per sign-in state, same shimmer header, same analytics values, same navigation and same card handling.

Today the view model reaches its collaborators in older shapes. It reads `backgroundBrandHeader` as a property on `accountLoyaltyUiStatesMapper`, both when it seeds `_onHeaderState` and when it resets the header on login. It reads `loggedInOptions` and `loggedOutOptions` as properties on `optionsProvider` and passes them as `optionGroups` to `AccountLoyaltyUiState.Idle`. It hands itself explicitly to free-standing helpers: `onUpstreamEventAction`, `onEventsRecentPurchaseAction` and `handleBarclaysAction`. It builds flow collectors through the factory functions `accountBenefitsCollector()` and `activeOrdersCollector()`. And it sends `pageSection` and `loyaltyTierStatus` to `trackManageAccountViewDisplayed`.

Those surfaces have moved. The helpers are now suspend extension functions on the view model. The recent-purchase one is `emitRecentPurchaseNavigation`, which emits `NavigationPurchaseHistory` and now fills its `orderPurchaseType` from `listeners.orderType`. The collectors are classes that take the view model in their constructor. The mapper and provider expose getters. The analytics method names its arguments `previousPageName` and `customerTier`. Every call site here therefore needs updating, and none of the values should change.

I am choosing to follow the new shapes rather than keep thin forwarding wrappers under the old names. Wrappers would leave two ways to do the same thing, and the extension form already gets the receiver for free, so passing `this@AccountLoyaltyViewModel` no longer makes sense. The calls become `dispatchUpstreamEvent(event)`, `emitRecentPurchaseNavigation(event)`, `AccountDataCollector(this@AccountLoyaltyViewModel)` and `ActiveOrdersCollector(this@AccountLoyaltyViewModel)`. `AccountDataCollector` replaces `accountBenefitsCollector()` at the `getAccountDataFilters` collection site. The analytics call keeps the same strings: the "Profile" page type, the manage-account page name, `"$brandPrefix:profile:Account"` now passed as `previousPageName`, and `loyaltyTierStatusApp` now passed as `customerTier`.

The Barclays path needs the most care. The old helper took a nullable `firstCard` from `barclaysCards.items.firstOrNull()`. The new `handleBarclaysItem` takes a non-null item, so I call it through `firstCard?.let`. When `ShowSection` has an empty list, nothing is invoked and the coroutine does nothing. That matches the old behaviour only if the old helper was a no-op on null, which is probably true, but I still need to check it. The coroutine launch stays as it was, on plain `viewModelScope.launch`. The recent-purchase handler stays on `dispatcher` and the upstream handler stays on the default scope.

Beyond this file, I need to confirm a few things. The getters on the mapper and provider must return the same objects the properties did; if one builds a fresh value per call, that is fine here but worth knowing. `dispatchUpstreamEvent` must cover every event branch the old action did. The collector classes need access to the internal state flows, which `_onHeaderState` being `internal` suggests is intended. Any test fakes for the analytics interface or the options provider also need their signatures updated.

Tests should pin down several things. The initial header state is `ShimmerLoading` carrying the mapper's brand background. A logged-in account yields `Idle` with the logged-in options and resets the header, tier and purchase-history states to shimmer. A logged-out account yields `Idle` with the logged-out options and the sign-in header. The manage-account analytics call receives the unchanged strings under the new argument names. A recent-purchase event emits `NavigationPurchaseHistory` with the order id and type. Finally, a Barclays section with one card handles that first card, and an empty section triggers no handling at all.